When a unit is loaded onto a vessel from off it, it leaves its chassis and accessories behind. Those dismount events are recorded at the current time rather than at the load's time. Undoing the load takes back only what was recorded since the load, so the dismounts can escape the undo. The dismounts should carry the load's time so an undo takes them back too.

Today, the move method in UnitFacilityVisit detects a load onto a vessel from a non-vessel position. It then calls unit.detach(u, null, true) for each unit in getUnitsToDetachFrom(). It also calls u.detach(u.getUnitRelatedUnit(), null, true) for each related unit u that is not a payload. That three-argument detach records its link events through recordLinkEvent and recordUnitEvent with no time, so they probably default to now. The move info has its own getTimePutComplete, and the load is recorded at that time. The undo takes back events recorded since the load, so dismounts stamped later or earlier than that time don't line up with it. They can be left behind after the load is undone.

I plan to take the time from inMoveInfo.getTimePutComplete(), using null when there is no move info. I will pass it through a new four-argument detach, including its recursive calls on inFromUnit. recordLinkEvent also needs to carry a time. I'll keep the three-argument overload that delegates with null, so other callers stay as they are. Attach passes null to recordLinkEvent and so keeps recording at now. A null time should still mean now. A test should load a mounted container with a put-complete time and check that the dismount events carry that time. It should then check that undoing the load removes them.